In the inspection task list, the facility name and the location appear in each other's rows: the "facility name" row shows the location, and the facility place row shows the facility name. A missing location crashes the list, and an empty facility name leaves stale text from a recycled row. Each row should show its own value, and missing values should show just the label.

In the binding code of CopyInspectAndTextAdapter, tvLocation gets the fac_place label followed by task.facilityName, and tvFacilityName gets the facility_name label followed by task.location. So the two are cross-wired. There is also a problem with recycled views. tvLocation is only set when facilityName is non-empty, so a reused holder keeps whatever an earlier row left there. And concat(task.location) throws when location is null.

I want to swap the targets so each label goes with its own field. The facility name stays under the TextUtils.isEmpty guard, and I am adding an else branch that sets only the facility_name label, so every bind overwrites the view. For location, I am turning null into an empty string, not guarding it, because the label should still show. The result is "label" plus two spaces plus nothing. An empty-string location already works without the guard. The stale comments need rewriting to match. A test should bind a recycled holder with a null or empty facilityName and a null location. It should check that both rows show just their labels, and that with values present each label shows its matching value.